On the phone login screen, when a login is refused (bad phone number or empty code), the verification-code button stays locked in its countdown, so the user can't request a new code. Tapping the button again also leaves older countdowns running. A refused login should make the button usable again right away.

Today, when the phone number fails PhoneValidator.isPhoneNumber or the code field is empty, the code calls countDownTimer.cancel() if a timer exists and then shows the confirm dialog. Cancelling only stops the ticks. The SmsCountDownTimer probably restores testifyButton in onFinish, and cancel() never reaches that, so the button stays disabled with whatever countdown text it last showed. I'll call onFinish() right after cancel() in both refusal branches so the button returns to its usable state. The null check stays because the timer is not built until a code is first requested. There is a second problem in startCountDown: it builds a new timer on every tap without cancelling the old one, so two timers can both write to the same button. I'll cancel any existing timer before building the new one.

A test should request a code, then tap login with no code typed. It should assert the "验证码不能为空，请确认重填" dialog appears and that the code button is enabled. It should then request a code again and complete the login with the new code.